The "user places" screen (Home → my destinations → user places) does not work end to end. The screen's view model cannot be created through injection, tapping a saved place does not reliably open the map, and when the map does open it receives the POI's id as if it were a product id. A saved place should appear with its note and date, and tapping it should open the map for the current product.

UserPoisFragment overrides onItemClick, but the list base class probably dispatches row taps through onItemClicked. If so, the override never matches and the map never opens. I'll rename it rather than add a bridge in ListFragment. The handler also sets mapArguments.productId = item.id, handing a POI id to the map as a product id, which is wrong. I'll drop that line so the map opens with its default type and zoom. Chapter-linked POIs still route through the existing branch below it.

PoiLoader is built from UserProductDto, PoiRepository and SchedulerFacade but has no @Inject constructor, so the fragment's getContentComponent().inject(this) cannot supply it. I'll annotate the constructor, as I'm doing for UserSubscriptionViewModel and NoteListViewModel, and declare inject(UserPoisFragment) in FragmentSubcomponent. A Robolectric test should open the screen from Home and check the empty text. It should then save a place via SaveFenleVexUseCase and assert that one row shows the note and a non-empty date. Finally, clicking that row should leave a MapFragment on screen.